In the activity list screen, scrolling to load more results for a specific merchant sends a different request code (40) than the first page for that merchant, which uses 41. Later pages should come from the same listing as the first page, so paging stays consistent.

Right now onLoadMore only pages once pagenum is above 0 and below pagecount. It bumps pagenum and calls HdAsyncTask. With id "0" it sends "41&pagenum=N". With a merchant id it sends "40&eat_id=...&pagenum=N". The comment above even admits the mismatch: the first page used code 41 and later pages switch to 40. That switch is the bug. Page two onward probably hits a different endpoint than page one, so the appended items would not match the merchant's first page.

The fix is to send code 41 for merchant paging too, keeping the eat_id and pagenum parameters and the boundary check as they are. I also need to trim the comment so it no longer describes the code change. I should check the first-page request path to confirm it really builds "41&eat_id=". A test should assert that with pagenum 1, pagecount 4 and id "7", the request is "41&eat_id=7&pagenum=2".